The recent-searches code in MainViewModel opens the "library" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Replace this magic number with the named framework constant so the intent is clear in both the load and save paths. Stored data and behaviour must not change.

loadRecent and saveRecent each call getSharedPreferences("library", 0). The 0 is the value of the private mode, but nothing at the call site says so. A reader could wonder whether it was meant to be something else. Both call sites need the same treatment, because they read and write the same "recent_searches" key. If they looked different, someone might think they open differently configured stores. The related edits elsewhere follow the same idea: a raw colour int becomes Color.WHITE, and hard-coded 20 becomes BuildConfig.VERSION_CODE. So the named framework constant is the natural choice here, not a local constant in the view model.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I could pull the preferences lookup into a shared helper, but that is a bigger refactor than this small task needs. The value passed is identical, so existing stored searches stay readable. Saving keeps its current rules: newest first, case-insensitive dedupe, a cap of 5, one line per query. A test is optional. If I write one, it should check that a query saved through saveRecent reads back through loadRecent in order after the change, as it did before.